The local bank transfer screen's click handling still depends on a callback adapter in a "generated.callback" package, and the binding has to implement an oddly named internal-looking method to receive clicks. Other screens are moving to a shared, readable click helper under the app's own UI package. The local bank binding should use that same helper, so that every binding handles clicks one way. Clicks on both of its buttons must behave exactly as they do today, including doing nothing when no model is set.

Right now LocalBankBinding implements OnClickListener.Listener from the generated.callback package. In its constructor it builds two listeners, mCallback2 with source id 2 and mCallback1 with source id 1. Clicks arrive in _internalCallbackOnClick(int sourceId, View). That method reads this.localBankItemModel when the click happens and does nothing if it is null. The behaviour is fine. The problem is where the adapter lives and what it is called: a package named "generated" and a method named like an internal hook make the binding look machine-owned, and it doesn't match the click helper the other bindings are moving to.

I'll switch the import to PositionClickListener in ui.click, implement its ItemClickCallback interface, and rename the override to onItemClick. Its signature stays the same, an int source id and the clicked View. I considered giving each button its own lambda, but then the single sourceId switch and the click-time model read would be split across several places, and every other binding (VietnamBankBinding, FragmentCommonSuccessBinding, CreateFeedBackBindingImpl) is moving to this same id-dispatching helper. Keeping the same structure keeps the change mechanical. The body of the callback stays as it is.

The source ids have to stay exactly 2 and 1, because the existing dispatch inside the callback switches on them. The null-model check has to stay too. I still need to look at whether anything else implements or refers to the old Listener interface or to _internalCallbackOnClick before that class can go away. A test should click each bound button and check that the matching fragment action runs for id 1 and for id 2, and that with localBankItemModel null, clicking either button throws nothing and calls nothing.